The test driver for the game can tap and drag on-screen entities and find texts, but tests have no easy way to get from the title page into a particular world's level selector, or to start a given level. Each test would otherwise repeat the Play tap, the swipe across the world strip and the level-button lookup. Text lookup is also unreliable. It matches any text that starts with the given string, including hidden ones, so a label like "Level 1" can resolve to "Level 10" or to an invisible copy. Tests need to reach any world and level directly, and they need text lookup to pick the visible, exact label.

Today `drag` works only from an entity. It takes `surfacePoint(entity)`, scales the scene delta into surface units with the camera's width, height and surface size, and sends the touch sequence from that point. Navigating the world strip needs a drag that starts at a fixed point in the scene, such as the camera centre, and no entity may sit there. I'll split the surface-level work into a private `dragSurface(from, dx, dy)`. `drag` will call it with the entity point. A new public `dragScene(x, y, dx, dy)` will convert scene coordinates with `getSurfaceCoordinatesFromSceneCoordinates` and call it too. That keeps the scaling logic, including the flipped y, in one place.

The `text(prefix)` lookup collects every Text under the scene and the HUD whose string starts with the prefix, hidden ones included, and returns the last one. That explains the wrong matches. I'll make it skip texts that are not visible, then prefer an exact match. If there is no exact match it still falls back to the last prefix match, so existing callers that pass a real prefix keep working. The parameter becomes `text` because it is now usually the full label. The assertion message stays the same apart from the variable name.

For navigation, `openWorld(world)` taps the menu's PlayButton through `shown(...)` and lets one second run. It then reads the current world index from `SceneManager`. If the target differs, it drags from the centre by `(current - world) * centreX`, so each world step is half a camera width. That step size is an assumption about the strip's layout and still needs checking against the menu scene. After that it taps the centre and waits up to 5 for a `LevelSelectorScreen` child scene. `startLevel` builds on this. For levels at 15 or above it drags left by half a width, which I take to be the second selector page; that threshold also needs a look. It then taps the `LevelSelectorButton` whose `worldIndex` and `levelIndex` match, and waits up to 10 for a `GameScene` with a child scene, the level's start screen. The class names are fully qualified inline because the driver probably doesn't import the game's input and resources packages. `tapScene` is assumed to exist alongside `tap`.

Edge cases: if the button lookup finds nothing, `get(0)` throws, which is an acceptable test failure. If `world` equals the current world, no drag happens. The half-second settle after the start screen appears gives its animations time to finish before the returned `GameScene` is used.

Tests should pin down three things. Starting a level in world 0 and in a later world should land on a `GameScene` showing that level. A level index of 15 or more should trigger the page drag. `text` should return the visible exact label even when a longer label sharing the same prefix, or a hidden copy, is also present.